The exam-list fragments name their failure handler with a doubled word ("ListList"), which reads as a typo and differs from its success counterpart, getExamListSuccess. The name should be corrected so the success and failure handlers match in both fragments that share this pattern.

In SymptomExamListFragment, the exam-list request callback calls getExamListListFail in three places: when the response check fails, inside the catch for exceptions, and in onError. The method itself sets examInitResult to Constants.FAIL_CODE and then calls checkInit. The name duplicates "List" and sits next to getExamListSuccess, so the pair reads inconsistently. DiseaseSymptomExamFragment has the same private method, with the same typo and the same three call sites, so I rename it there as well to keep the two fragments aligned.

Because the method is private, renaming it and its callers in each class is the whole change. Behaviour stays exactly the same. I keep the body and all the call sites as they are and only change the name. There is no new logic to test. Compiling both classes is enough to confirm that no stale reference to the old name is left.